High-score records are stored as "name|score", but a player name that contains '|' breaks the table. The name gets cut at the first '|', and the rest of the name is read as the score. That gives a wrong score or a parse failure. Names containing the separator should keep their full text and the correct score everywhere the table is read. The record store should also be closed even when reading a record fails, so a failed read does not leave it open.

Today getScore takes everything after the first '|' and getName takes everything before it. A record like "A|b|10" therefore gives the name "A" and the score "b|10". In the display that score is just wrong text. Elsewhere the score goes through Integer.parseInt (the insertion loop in the name entry form, the best-score check in the split image canvas), and there it throws. The score is always numeric and comes last, so splitting on the last '|' is correct, and it works for any name. I considered escaping the separator or rejecting '|' at entry. Both would also need stored records migrated or the form changed, so lastIndexOf is the smaller and more robust fix. Every reader of this format has to switch together, so the form and canvas parsing change too.

Separately, closeRecordStore only runs on the success path. If getRecord throws, the store stays open. I'm moving the close into a finally with its own try/catch, because rs may still be null if opening failed. The same pattern applies to the other record-store writers. A test should enter a score into a table holding "A|b|10" and check that the slot ordering treats that entry as 10 and keeps its full name.